The two static holders in app.widget are both named as DAO holders and both expose a field called `dao`. Each really holds a RepositoryAdapter: one for coins, one for alarms. The names don't say which is which, so readers confuse them. Rename them to reflect what they hold, without changing behaviour.

In DispatchRunnable, the coin lookup goes through `DatabaseDaoHolder.dao.getCoin(currency)`. That holder's field is a RepositoryAdapter obtained once from `AppDatabase.getApiClient()`. A second holder, `DaoHolder`, exposes a RepositoryAdapter from `RepositoryAdapter.getAlarmInstance()`, also named `dao`. Both are repository adapters, not DAOs, and the two class names don't tell a reader which one serves coins and which serves alarms. That is how the names get mixed up. I'm renaming the classes to CoinRepositoryHolder and AlarmRepositoryHolder and the field to `repository`. Each name now states what the holder contains, which is clearer than adding comments next to misleading names.

The static initialisers stay as they are, so initialisation-on-first-use and the shared instance semantics don't change. Every reference has to follow the rename. Here that is the import and the getCoin call. Elsewhere it includes AlarmActionReceiver and WidgetUpdateTask. The rest of the project probably needs a search for leftover usages. Null handling is untouched: the coin is still only looked up when the base currency is non-null. A compile plus the existing dispatch and alarm tests should be enough to confirm behaviour is identical.